The appointment date/time picker lets a person choose a day before today. When the picker opens on the current month, the day wheel still begins at the 1st, so an appointment can be booked in the past. The same applies at the far end, where the last month of the range offers every day of that month rather than stopping at the last allowed day. When the picker first opens on the first year, the month wheel may also not be limited to the allowed range. The first month should start at today's allowed first day, and the last month should end at the allowed last day.

Right now setMonth always gives the day wheel a minimum of 1 and a maximum of CalendarUtil.getDaysInMonth for the selected year and month. It never looks at minDay or maxDay, so the boundary months are treated like any other month. The year listener also has a gap. When the year moves to startYear or endYear, it resets the month wheel's min and max and then calls only updateChoseInfo. The day range is never recomputed for the month that is now selected. At start-up, setValueWithNotify(year) on the year wheel probably does nothing when the wheel already sits on startYear, because its listener does not run on an unchanged value. The month wheel then keeps a range of 1 to 12 instead of starting at minMonth. The month call likely has the same problem, so the day range is never set on open.

My fix is to make setMonth know about the bounds. It reads the year wheel's value once. For startYear with month minMonth, the minimum is minDay, and otherwise 1. For endYear with month maxMonth, the maximum is maxDay, and otherwise the month's real length. When startYear equals endYear and minMonth equals maxMonth, both limits apply together. The two year-listener branches then call setMonth with the current month value instead of updateChoseInfo. setMonth still ends by calling updateChoseInfo, so nothing is lost. I could clamp the chosen date when the OK button is pressed, but that would still show past days on the wheel, so I keep the wheel ranges correct instead.

During setup, if the year equals startYear, I set the month range directly: the minimum is minMonth, and the maximum is maxMonth when startYear equals endYear, otherwise 12. After setting the month, I call setMonth explicitly so the day range is right before the day value is applied. The test should open the add form and launch the picker from it. It turns the day wheel to its minimum, sets a valid time window, and presses OK. It then asserts that the "defaultDate" result is not earlier than today's date.